The help icon next to each device's status in the child account device list opens a "fast effective" explanation dialog. Today that behaviour lives only inside an anonymous click listener, so nothing outside a real tap on the icon can trigger it. Tests and any other caller that wants to open the same dialog have no way in. I want the icon's click behaviour reachable through a named entry point that takes the adapter and the clicked view, matching what other screens are getting. What a user sees on tap must not change: one shared dialog, and it never stacks.

Right now the adapter sets a lambda on helpView that does all the work inline. The first time it runs, it builds a VDialogBuilder with the fast_effective title and message and an already_known positive button that dismisses. It stores the result in the adapter's effectiveDialog field, so every help icon in the list shares one instance. On every tap it shows the dialog only if it is neither a loading dialog nor already showing. The logic is sound; the problem is that it is sealed inside the lambda.

I'll move that body unchanged into a private showEffectiveDialog method on the adapter. The listener then just calls it, and the view-building code stays short. For outside callers I'll add a @JvmStatic handleClick(self, v) in the companion object that forwards to self.showEffectiveDialog(). Companion members can reach the outer class's private members, so the method can stay private and nothing else on the adapter gets wider. This follows the same shape I'm using in the other classes: ChangePasswordFragment gets handleFirstClick, handleClick, and handleFirstRunnable, and the BindAuthDialog listeners become named helpers. I'm not making the method public, because a single static hook keeps the surface small and consistent across files. The v parameter goes unused, but I keep it so the signature matches a click handler.

The lazy build and the double guard must survive exactly, since behaviour has to stay the same. Building on first call still needs mContext, which the adapter already holds. A test should call handleClick twice on the same adapter and check three things: the dialog is created once, it is shown once, and a second call while it is showing does not show it again. It should also confirm that a real tap on helpView reaches the same method.